On the tablet, a search that uses the "all criteria" option does not filter the recipe grid. The search screen can report a match count for a term such as "greek", but tapping through to the results grid ignores that criterion. The grid then shows recipes that have nothing to do with it, or it returns results limited only by the other criteria. An "all criteria" term should match any recipe whose name, category, cuisine or ingredients contain it. The grid should show the same recipes the search screen counted, so that the two screens agree.

When TabletCategoryActivity builds the where-clause for search results, it walks the saved criteria rows. It compares each row's colum_name against the localized labels for name, category, cuisine and composition. For each label it builds an OR group of `like '%value%'` tests against the matching lowercase column, with single quotes doubled. The non-empty groups are then joined with AND into sWherePublicSearchSearchRecipes, and a language filter is appended at the end. No row is compared against R.string.list_all_criteria, so an "all criteria" row falls through every comparison. It adds nothing to the query, which is why the grid and the search count disagree.

I will handle that label in the same loop and collect it in its own accumulator, sWhereSearchRecipesAll. Each value expands to an OR across rec_name_lower, category_lower, kitchen_lower and composition_lower, and several such values are joined with OR. After the composition group, the whole accumulator is wrapped in parentheses and ANDed into the public clause the same way as the others. It must come before the language filter so that the filter's "if non-empty" check still holds. I could push the value into each of the four per-field accumulators instead, but that would AND the fields together, which gives the wrong meaning. A separate group keeps "matches in any field" distinct from the field-specific criteria. I escape the quote once and reuse the value in all four clauses.

The search screen probably counts matches with similar logic elsewhere, and that code needs a look so its column set stays identical to this one. The test should add an "all criteria" term such as "greek". It should check that the count reads "Recipes found: 1", and that following through to TabletCategoryActivity shows exactly "Greek salad" in the grid.